The header interceptor for the Ndrive requests chains its last three headers (Connection, User-Agent and Cookie) through a builder method named `b`, while the first headers in the same chain use `addHeader`. The unclear name hides what the code does and may not exist on the OkHttp request builder. Make these calls readable and consistent so the code builds and every header is attached.

In NdriveHeaderInterceptor, the request builder chain adds Accept-Encoding, Accept-Language and Accept with `addHeader`, then switches to a one-letter `b` for Connection ("close"), User-Agent from `RequestHeaderHelper.getUserAgent()`, and the cookie from `DataManager.getInstance().getCookieData()`. What `b` really does is unclear. It is probably meant to be the same as the standard `addHeader`, but it might just as well replace a header. The same kind of cleanup is going on elsewhere, for example in AuthGlideUrl with `.a(...)`, and in the Otto bus calls that become `post`, `register` and `unregister`. I am switching these three calls to `addHeader` and leaving the header names and values as they are.

If a header already exists, `addHeader` keeps the earlier value, so I still need to check that nothing upstream sets Connection, User-Agent or Cookie. Otherwise those requests would carry duplicate values. A null or empty cookie from `getCookieData()` also needs a look, because OkHttp rejects a null value. A test should run the interceptor on a request and assert that each of the six headers is present exactly once, with the expected value.